FlingBehavior, our AppBarLayout behavior, still relies on a separate helper class in an oddly named `unnamed` package just to stop a nested scroll during a non-touch fling. That helper should be dropped so the behavior rests only on AndroidX APIs, while fling handling stays the same.

In onNestedPreScroll, when the scroll type is ViewCompat.TYPE_NON_TOUCH and topAndBottomOffset is 0, the code stops the target's nested scroll through ViewCompatHelper.stopNestedScroll(target, type) before calling super. That helper lives in a package called `unnamed`, which is unclear, and it adds nothing: androidx.core's ViewCompat already has a stopNestedScroll(View, int) overload taking the nested-scroll type. ViewCompat is already imported here for TYPE_NON_TOUCH, so calling it directly removes the dependency without adding anything new. I'm not writing my own version of the logic, since the AndroidX call already covers the NestedScrollingChild2 dispatch.

The condition, the arguments, and the order (stop first, then super) all stay the same. Elsewhere, ViewCompatHelper is probably unused once this call is gone, but I still need to check before deleting it. A test should check that a non-touch pre-scroll at offset 0 stops the target's nested scroll for that type, while touch scrolls and non-zero offsets do not stop it.